Setting up drag and drop for the card labels fails. The panel-wide drop target already has a listener, and registering one more per label is rejected. Cards should be draggable between labels, and a drop should land in the label it was released over.

Right now setupDragAndDrop builds one DropTarget on the panel with a no-argument CardDropTargetListener. Then, for every label, it calls addDropTargetListener with a CardDropTargetListener bound to that label. A java.awt.dnd.DropTarget holds only one listener, so the first of those calls throws TooManyListenersException and setup stops partway. Even if several listeners were accepted, every one would fire on any drop onto the panel, and none could tell which label was under the cursor. Keeping one panel target and finding the label by hit-testing would mean extra coordinate logic.

So instead I give each label its own DropTarget, with that label's listener as its only listener. The drag gesture recognizer stays as it is, still offering only ACTION_MOVE, which is what dragDropEnd checks before clearing the source. The no-argument listener constructor is probably unused after this and still needs a look, as does whether the throws clause is needed. A test should check that setup completes without an exception and that a drop onto a given label writes into that label only.